The chocolate bar recipe previews and chat recipe text don't match the recipes the plugin actually registers. For the Milk, White and Dark Chocolate Bars, the preview grid and the "MC-" / "MMC" / "MCC" text rows put the milk bucket before the cocoa beans. The registered shapes put cocoa first. Players who follow the shown layout may get no result. The previews and text should show each bar's ingredients in the same left-to-right order as its registered recipe.

Today the preview chart for the three chocolate bars hard-codes the layout. For MCB it places the milk bucket in slot 4 and cocoa in slot 5. WCB gets milk, milk, cocoa in slots 4–6, and DCB gets milk, cocoa, cocoa. The chat strings passed to sendRecipeInfo use the same order. The registered recipes apparently begin with cocoa, so display and recipe disagree. The root cause is that these are hand-written copies of the shape rather than values derived from it. The minimal fix is to reorder the setItem calls and the middle row strings ("CM-", "CMM", "CCM"). Building the preview from the recipe object would be cleaner, but the preview items carry custom meta and enchantments, and this code is structured per-item. So I'm keeping the existing shape of the code and just correcting the order.

The tests should stop hard-coding the order and check against the recipes instead. For single-row shapes, each column of getShape()[0] should map through getIngredientMap() to the type in slot 4 + column. Multi-row recipes are skipped by guarding on shape length 1. The chat test should compare the middle row to the first shape row, padded with "-" to three characters. The existing MCB test moves to the new slots, with ink sack and durability 3 now in slot 4. The click-cancel test now targets slot 5, where the milk bucket lives.